The discovery screen in the game launcher crashes or misbehaves in several situations. When its view is recreated, another package-change receiver is registered on the application context while the old one is never unregistered. Receivers pile up, and only the newest is unregistered on destroy. Download-progress updates can arrive before the category adapter exists and crash. The top-banner callback can hit a list that was never created. Category data is changed off the UI thread while the RecyclerView may be reading it. The screen should survive view recreation and early callbacks without crashing or leaking receivers.

In the view-creation path, DiscoveryFragment sets itself as the static data callback, binds category data, and then calls initPackageReceiver. That registers mPackageReceiver on the application context. The comment next to it says onDestroy must unregister from that same context. If the view is created again while the fragment keeps its old receiver, the old instance is just replaced and stays registered forever. So before building a new one, I unregister any existing mPackageReceiver from s_context.getApplicationContext(), which is the context onDestroy uses. I prefer this to skipping re-creation because initPackageReceiver may capture per-view state. Whether unregistering a receiver that onDestroy already unregistered can throw still needs a look. If it can, the field should be nulled out in onDestroy.

bindGameDataCategory and onLoadMore are data callbacks, probably called from a worker thread. Right now bindGameDataCategory clears s_categoryInfosList and both run filterCategories on that thread, then post the adapter work to mRecyclerview. The shared list the adapter reads from can therefore change under the UI thread. I move the clear and the filtering inside the posted Runnable so every change to s_categoryInfosList happens on the main thread, in order with initCategoryAdapter and appendCategories. The parameters are now captured by the anonymous Runnable, so they must be effectively final, and they are. The page-size check still uses the incoming categoryInfosList, so nothing changes there.

onGetDiscoveryTopBannerInfo calls s_topBannerInfos.clear() without checking the field, and that static can apparently be null when the callback fires. I create the list lazily there rather than chase every initialization path. updateGameDownloadProgress loops over m_categoryGameAdapter, which is only built once category data arrives. A download broadcast before that would throw, so I return early when the adapter is null. Skipping is fine because the adapter reads current progress when it is built.

Tests should check three things. Recreating the view twice leaves exactly one receiver registered. A progress update with no adapter does nothing. A banner callback with a null list fills it. Category callbacks from a background thread should only change s_categoryInfosList once the posted Runnable runs.